The list item adapters extend an adapter base class whose type and methods have opaque one- or two-letter names (c_2, l, p, n, d, c). This makes the span size, view creation and binding overrides hard to read and maintain. The adapters should use descriptive names throughout.

Today EmptyAdapter extends c_2<String> and overrides l to return a span of 3, p to inflate layout kb through ViewHolder.create, and n with an empty body, since the layout is shown as it is. Nothing in these names says which method is span size, creation or binding. Sibling adapters also call holder.d(...) followed by a cast, and some call ViewHolder.c. So the confusion runs across the whole adapter library, not just this file. I want to rename the base class to ViewHolderWrapper and the overrides to getSpanSize, onCreateViewHolder and onBindViewHolder, keeping the signatures and behaviour as they are.

The rename has to land together in the library and in every subclass, or the overrides stop matching. That covers ResultCountAdapter, ProgressAdapter, CommodityMoreAdapter, PhotoInfoAdapter, TimestampItem, ImageItemAdapter and CommodityInfoAdapter. In those, holder.d becomes the generic findView<T>, which removes the cast, and ViewHolder.c becomes create. A doc comment in CommodityMoreAdapter still says "n reads it". It still needs a look. Any other callers of the old names need a search.

EmptyAdapter itself changes only its names. A test should confirm that getSpanSize still returns 3 and that onCreateViewHolder inflates kb.